The widget-geometry script opcodes (1500–1505: x, y, width, height, hidden flag, parent id) push their results through a different stack counter than the rest of the script interpreter. They also read their target widget from holders whose names say nothing about what they hold. These opcodes should push onto the same integer stack position every other opcode uses, and read the focused or hovered widget, so scripts see consistent results.

Right now the dispatcher picks its target from WidgetBase.activeWidget when useActive is set, and from SequenceSet.currentSet otherwise. It then writes each property at ++ScriptState.intStackSize - 1. Other interpreter code, such as the 3101 branch, moves ScriptContext.intStackPointer instead. If those are distinct counters, a value pushed here probably lands at a slot other code will not read as the top of the stack. I want this file to use the same pointer as everything else, ScriptContext.intStackPointer. The two widget sources should come from dedicated holders with clear meanings: WidgetRegistry.focusedWidget for the active case and WidgetHolder.hoveredWidget for the other. I am keeping the existing branch structure, opcode values, return codes (1 when handled, 2 otherwise) and the parentId decoding multiply by 528333103 exactly as they are. The only thing changing is where values come from and go to.

Any remaining readers or writers of ScriptState.intStackSize, WidgetBase.activeWidget and SequenceSet.currentSet elsewhere still need a look, so the interpreter agrees on one pointer and one source per widget role. A test should set the focused or hovered widget, run each opcode from 1500 to 1505, and check three things: the shared pointer rises by exactly one, the top slot holds the expected field, and isHidden maps to 1 or 0. An unhandled opcode should return 2 and leave the pointer alone.